The user note list screen, the fragment that shows a user's own notes, the notes they collected, or the notes they liked, no longer compiles. Its references to the list mode constants, its calls that toggle the adapter's empty view, and its collection and like requests use names that do not resolve against the current code. The fragment should build again and keep its behaviour. That covers the per-mode fragment ids, the per-mode empty-state text, an empty view that stays hidden until the first request finishes, and paging from the last loaded item.

The fragment has three modes, chosen by `type`. The default loads the user's own notes, `TYPE_COLLECTION` loads notes they collected, and `TYPE_ZAN` loads notes they liked. That mode decides several things. It sets the `fragmentId` getter's result: 32 for collection, 42 for likes, 2 otherwise. It sets which loader runs on refresh, on pull, and on the scroll-to-top reload. It also sets which empty-state notice appears, with the generic "暂无相关内容" text taking precedence when `userId` is "0". Every one of these checks goes through `NoteListType.TYPE_COLLECTION` and `NoteListType.TYPE_ZAN`. Nothing in the file gives `NoteListType` a meaning, so none of these references resolve.

I will qualify the constants through the class that owns them, `UserNoteFragment.TYPE_COLLECTION` and `UserNoteFragment.TYPE_ZAN`, and import the class explicitly. I will also alias it as `NoteListType`, so any use of that name elsewhere in the file still resolves. Renaming every reference to a new standalone holder would also work, but the constants belong to this fragment's modes, so the fragment is the natural place to reach them. `UserTrendsFragment` is being handled the same way. Its `TYPE_*` constants stop being private, and it gains an import and a `TrendsTypes` alias. Whatever shape `UserNoteFragment`'s companion object has, its constants need to be visible here, and I still have to confirm that.

The second breakage is the empty-view toggle. The fragment calls `adapter.setUseEmpty(false)` at setup and `setUseEmpty(true)` in the `onCompleted` callbacks. The adapter probably exposes this as a Kotlin property now. The sibling callbacks for search, stocks and comments, and `ImageFragment`, are all moving to `isUseEmpty = ...`, so I will use the property form too. The timing must not change. Setup turns the empty view off, and only a completed request turns it on, so the placeholder never flashes before data arrives.

The user-notes `onCompleted` has one detail to keep. After enabling the empty view, it does a full redraw only when `adapter.data` is empty. The collection and like `onCompleted` handlers only flip the flag and do not redraw. I am leaving that difference alone and only changing how the flag is set.

Third, the collection and like loaders build their service with `ApiClient.a<ApiService>(ApiService::class.java)`. It is unclear what `a` was meant to be. `UserTrendsFragment` already calls `ApiClient.create(ApiService::class.java)`, so I will use `create` for `myCollection` and `myThumbsup`. The arguments stay as they are: `lastId`, a page parameter of 2, and `requestId`. `requestId` is still the author's id when `userId` is "0" and `authorBean` is known. The file also needs `SpaceItemDecoration` imported from `app.ui.find`, probably for the item spacing set up on the staggered list. I should check that it is the same decoration `ImageFragment` now imports under an alias. The `TYPE_PLACEHOLDER` to `TYPE_NOTE_EMPTY` rename in `ImageFragment` does not touch this file, as far as I can tell.

Verification starts with the module compiling. After that, a test should pin the mode logic. The `fragmentId` getter should return 32, 42 and 2 for collection, likes and default. Refresh with reset true and pull with reset false should each call the matching loader. When `userId` is "0", the generic notice should win over the per-mode notices. The test should also assert that the empty view is off after setup and turns on only once a request completes. For the user list only, it should check that the empty list triggers a redraw at that point.